The preference store still reads and writes Float values, and its documentation lists Float as supported, though no preference is expected to need floats any more. It should handle only Boolean, Integer, Long and String, so the supported types match what callers actually use.

Today get picks the SharedPreferences getter from the type of the default, and put picks the editor method from the value's type. Each has a Float branch before the String fallback. I plan to drop both Float branches and remove Float from the doc comment on get. This ties in with trimming the ad reward bookkeeping in grantReward, which now only extends the VIP timestamp. I am keeping the simple instanceof chain rather than adding an explicit rejection for unsupported types, because the chain is the existing pattern.

The risk is the fallback. A Float passed to put, or used as the default in get, now reaches the String cast and throws ClassCastException. I still need to check that no caller passes a Float. A key that was written as a float and is later read through the String path would probably also fail inside SharedPreferences. A test should round-trip each remaining type and confirm that defaults come back when nothing is stored.